Setting up a profile during registration often does not finish. If a person refuses the contacts permission, they see a toast and stay on the profile screen. A business account gets no further after the profile is sent. The final step tries to open the map as if it were a screen of its own, so it never reaches the main app. When fetching friends fails, the registration screen is never told. Every path should end the same way: the suggested followers, then the main app. Automated tests should cover this, including a taken username and a refused contacts permission.

Today `downloadContactsIfNeeded` covers three cases. Facebook accounts fetch friends when a Facebook token is stored. Standard accounts fetch phone contacts through `PostFetchFriendsTask` when `requestPermissionIfNeeded` returns false. If it returns true, the fetch waits for `onRequestPermissionsResult` under request code 8. A business account matches none of these, so nothing runs and nothing moves the screen on. In the permission result, the denied branch only shows a toast. The flow then depends on a friends-fetch result that is never requested. In both cases the person is stuck on the profile form.

The final step has a separate fault. The registration activity calls `startActivity(new Intent(this, MapFragment.class))`. A fragment class is not an activity, so that launch cannot open the map. The main screen is `LokoActivity`, and `NewActivityHelper.startLokoActivity(this, false, false)` already exists to start it. I will call the helper rather than building the intent by hand, so this path starts the app the same way other places probably do. Once it no longer refers to `MapFragment`, that import goes too.

For the stuck branches, I don't want a second "what comes after contacts" path. `showContactFragmentOrGoToMap` already decides between the suggested followers and the map. I will call it from the denied branch of code 8, after the toast. I will also call it from a new branch in `downloadContactsIfNeeded` that applies only when `AccountType.getMyAccountType()` is `BUSINESS_ACCOUNT`. The doc comment now says "Other account types fetch nothing", which becomes wrong once business accounts go on at once, so I will reword it. Any other unhandled account type still stops where it does now. That is worth a look later, but it is outside this task.

A failed friends fetch has its own problem. In `MainTask`, the `POST_FETCH_FRIENDS` error case posts `PostFeedbackState.ERROR`. That is the feedback event, so anything waiting for the friends result never hears of the failure. It should post `new PostFetchFriendsEvent(PostFetchFriendsState.ERROR)`. The registration screen's existing handler for that event can then react as it already does for the success case. I still need to check what that handler does on ERROR.

The tests use the test backend. One helper registers a phone account, verifies it with the last SMS code, and logs in through `RestRequestHelper.parseLoginForTokenResponse`. It marks the account `standard_account` and logged in, with no profile yet. A small content provider for the contacts authority returns one number written in national form, "07700 900901". The friend is registered with "+447700900901", so the match depends on the app normalising numbers. The permission answer is given after waiting for `getLastRequestedPermission` to be set. On a grant, the test also grants READ_CONTACTS on the shadow application so `Utils.getContactList` can read. Then it calls `onRequestPermissionsResult` with code 8, which must match the code `requestPermissionIfNeeded` uses.

The happy-path test should show that `ContactsFragment` appears in the fragment container. The first entry of `getContactsList()` should be "friend9". `/v3/profile` should return the chosen username and "female" for the rbGirl choice. After two Next presses, the started activity should be `LokoActivity`. The refusal test types "Taken9" while "taken9" exists. It expects the `signin_errors_username_exist` error on `etUsername`, so it pins down that the check ignores case. It then picks a free name and denies the permission. It checks that `ContactsFragment` still appears, now with an empty list.